The code that turns a CVarList into readable text has two separate copies of the "read item i with whichever getter fits" logic. The copies already differ in which exceptions they catch and can drift further. Listing a CVarList should rely on one shared definition.

Right now describe in GameStart walks the list and calls its own private item. That helper tries getInt, then getLong, then getFloat, and falls back to getString, catching any RuntimeException at each step. ShadowGL2JNILib already has a private item, documented as returning the value "as the list's getter for its type gives it". It also starts with getInt but catches ClassCastException. I'll drop GameStart's copy and call ShadowGL2JNILib.item. That means widening that method from private to package-private, which works only if both classes share a package, so I'll check that. The same consolidation is happening to the duplicated obj and str helpers in the standin endpoints.

The catch clauses differ. If any getter throws something other than ClassCastException on a wrong type, the shared helper would let it escape, where GameStart's copy would have moved on to the next getter. The doc comment suggests the getters do throw ClassCastException, but I still need to read the rest of the shared method and the CVarList getters to confirm. A test should build a list with an int, a long, a float and a string and pin the exact text describe returns.